When a shopper taps a product in a product list, the click carries no record of where in the list the product sat, and analytics cannot tell an autocomplete search from a user-requested one. Opening product details should keep the tapped position (so the favourite result can update the right cell) and report the search kind.

ProductWithIntentParams today bundles the product, its ProductViewSource, an optional variant raw id and an optional collection, and it exposes `source` as an alias of productViewSource. Nothing in it records the list position of the tapped cell. The new grid adapter already receives an adapterPosition in its cell click callback and needs to hand it on to onProductClicked. The open-for-result navigation also takes an adapterPosition so the favourite state can be reported back for that cell. So I add an optional, nullable adapterPosition defaulting to null. The secondary constructor and existing callers then stay valid, and clicks from places without a list simply pass null.

For analytics I derive the search type from the view source rather than storing a second field that could disagree with it. The mapping is: search_text gives NEW_AUTO_COMPLETE_SEARCH, and every other source gives USER_REQUESTED_SEARCH. I refer to the tracker's SearchType by its full name, probably because a commondomain SearchType also exists and the short name would be ambiguous. Tests should check that the position from the tap reaches the product-details intent, that a null position is allowed, and that both branches of the search-type mapping hold.